The special-tag editors identify each row by a bare integer: the alarm rows are 1, 2 and 3; the counting, course, weight and period dialogs use numbers like 4–8, 17 and 18. The same number must appear where a dialog creates an editor and again where fillSpecialExtData reads it back from the SparseArray. If only one side changes, the entered data is silently dropped, and nothing ties these numbers together. The editor ids should become named and shared, so the binding and reading sides cannot drift apart and collisions are easy to see.

In the course dialog, onBindAlarmEditor creates the subject editor with flag 6 and the custom-name editor with flag 7. Comments like "editor 6: course subject" are the only record of what the numbers mean. fillSpecialExtData then calls editors.get(6) and editors.get(7) on the SparseArray that SpecialTagAdapter.map() builds by keying each editor on its flag, where a later editor replaces an earlier one with the same flag. The weight dialog's comment states the hazard directly: if the create side and the read side disagree, the value is never stored, and no error is raised.

I plan to give each id a name as a constant on SpecialTagEditor. Naming them by feature (alarm toggle, time and repeat; counting name and time; course name and custom; weight value; period time) keeps them in one place, so duplicates are easy to spot. Local private vals in each dialog would also replace the literal, but they would not show cross-dialog collisions, and the adapter and its PeriodTagAdapter subclass share the alarm ids. I won't use an enum, because the flag is an Int key into SparseArray and the constructor takes an Int. The constants must keep the current numeric values, since behaviour depends only on the key matching. The comments that quoted the numbers become stale, so I'll reword them to name the flag or describe the row instead.

The count, weight, period and adapter files need the same treatment. A test should check that for each dialog, a value set on the bound editor survives map() and fillSpecialExtData. In the course dialog, a non-empty custom name should override valueString while valueInt keeps the subject's value, and an empty custom name should leave the subject's string in place.